In the Zebra RFID handler, `setSession` takes its session number in a parameter named `region`. The validation, the `when` that picks S0–S3 and the log line all read "region", so the method looks like it deals with frequency regions. The parameter should say what it holds, with the same behaviour, matching the cleanup in the other reader handlers.

Right now `setSession(region: Int?, result)` rejects null or anything outside 0..3 with `INVALID_SESSION`. It then maps 0–3 onto `SESSION.SESSION_S0`–`S3` on the singulation control for antenna 1, writes that back, logs "Session set to: $region" and returns true. A Throwable from the session-control calls is caught and logged as "Session control not available". The only problem is the name. There is a real `setRegion` elsewhere, so "region" here misleads anyone who reads or greps for it.

I'm renaming the parameter to `session` and using it in the check, the `when` and the log. Kotlin override parameter names don't have to match the base declaration, but the Chainway USB reader's `setSession` is getting the same name, so it stays consistent. There is no logic change. The 0..3 bounds, the error code and message, and antenna index 1 all stay as they are. Existing tests for invalid values and for each of the S0–S3 mappings should still pass unchanged.